In SelectTaskTvEventFragment, several casts do nothing. The three radio-button views are cast to View, a type they already have. The bind read from mViewModel.getBind().getValue() is cast to Bind. The IDE and lint flag these as redundant casts, which clutters warnings and hides real issues. The code should compile and behave exactly as before, without these casts.

When the fragment sets up its views, it casts the result of view.findViewById to View for toggleOnOff_radio_btn, mute_tv_radio_btn and go_to_channel_radio_btn. findViewById already returns at least a View, so that cast adds nothing. In the next_btn branch of the click handler, it casts mViewModel.getBind().getValue() to Bind. I expect getBind() to return a LiveData typed to Bind, so getValue() already yields Bind and the cast is redundant. I should confirm that signature in the view model. If it returns a raw or wider type, dropping the cast would not compile.

I am leaving the other casts alone, such as the LinearLayout, FrameLayout and ConstraintLayout casts. They may need the generic findViewById, which depends on the compile SDK. Cleaning them up is a separate job. Behaviour does not change, so no new test is needed. A clean compile and the existing next_btn flow still producing the DeviceState from the bind is enough to show nothing broke.